The Baidu location detector fragment never shows its search view: the search box belongs to the options menu, but the fragment's menu is not shown. Users need to search for places there. Marker icons must also keep loading on devices below API 23.

The fragment implements the SearchView listener, and the search view lives in the options menu. But `onCreateView` only inflates `baidumap_fragment_location_detector` and builds the `IntentFilter`. It never calls `setHasOptionsMenu(true)`, so the host probably never asks this fragment for its menu and the search view never appears. I'll call `setHasOptionsMenu(true)` right after inflating and add a short comment saying why. `onCreate` would work as well, but putting the call beside the view setup keeps the menu dependency easy to see.

In the icon helper, the pre-23 branch calls `i.a` from `android.support.d.a`, an unclear name. I'll switch it to `VectorDrawableCompat.create`, which takes the same resources, id and theme arguments. It can return null for a resource that cannot be parsed, so callers still need a look. The API 23+ `getDrawable` branch stays unchanged. A test should check that the search item shows in the menu and that the icon is non-null below API 23.